When a user downloads a workout and picks only the trainer's voice in the music picker, playing the workout from its download should use that trainer-only voice offline for the whole session. Today the offline playback does not last the full workout. The duration shown should match streaming (35:00 for the power vinyasa workout), not be cut short.

Today the test that picks trainer-only in the music picker stops once the download finishes and the label reads available offline. It never checks what happens when the downloaded workout is played. Probably the trainer-only choice is not carried into the offline audio: the player either finds no local voice track or loads one that covers only part of the session. As a result the reported duration falls short of the streamed length. The fix belongs in the download and offline playback path, not in the picker UI. The voice the user chose has to be the one stored, and it has to be resolved for the full workout when PLAY_OFFLINE is set.

I will extend the test and rename it to describe this behaviour. After the download completes, starting "w-power-vinyasa" must produce an intent with PLAY_OFFLINE true. Opening PlayerActivity with that intent must eventually give PlayerViewModel mediaMetadata a positive duration. The player_duration text must then read "35:00". RxAndroidPlugins needs a reset before opening the player so that scheduling behaves as it does in the real player.